Favourite syncing loses data. When a user who has favourited a recipe while offline (so it is not yet synced) signs in, the favourites pulled from the server replace the local list, and the unsynced favourite disappears. The sync should merge: favourites that were synced before and have since been removed on another device should be dropped locally and not re-uploaded. Favourites that were never synced should be kept and pushed. The remaining ones should stay. People expect a favourite they just tapped to survive signing in.

The current test ends by seeding one remote favourite, calling ChefChiliUtils.saveFavouritesNonSync with an empty list, and asserting that the database favourites become exactly that remote set, with recipe 3 and nothing else. Recipe 4 was favourited earlier while the sync failed, so it is unsynced. It is silently wiped. That assertion pins down the replace behaviour I now consider a bug. The code probably treats the server copy as authoritative and overwrites local state without looking at each recipe's favouriteSynced flag.

The flag is what lets me tell the cases apart. A local favourite with favouriteSynced true that is missing remotely was deleted elsewhere, so it should be un-favourited locally. A favourite with the flag false is new and has to be uploaded. Ones present on both sides stay. I would rather drive this through the real sync path the test already exercises with its edubank() helper than through the utility call. The earlier part of the test shows that helper reporting "started" then "failed" while signed out. After sign-in it should report "started" then "completed", and the test then no longer needs ChefChiliUtils.

The scenario should cover every branch at once. Recipes 1, 5, 6 and 7 are marked favourite and synced locally, and remote documents exist for all of them except recipe_5. Recipe 4 stays unsynced. After the sync the local favourites should be 1, 4, 6 and 7. No recipe_5 document may have been recreated, which I check with assertFalse on its existence. The remote collection should then hold exactly four entries, which shows recipe 4 was pushed and nothing extra was written. The sync code itself still needs a look to make this pass.